Several callers need string helpers that this utility class does not offer yet. Each caller writes its own, and they do not all behave the same. Wanted:

- array versions of the existing conversion between a string list and a literal-sequence string;
- collapsing a run of four of a given character to two;
- turning line feeds, including CRLF, into HTML `<br>` tags;
- joining any elements through a text function, with ", " or a chosen separator;
- the length by which the end of one string overlaps the start of another;
- turning a database LIKE pattern (`%` and `_`) into a regular expression that matches the whole string.

Having these in one shared place means every caller gets the same results.

The class already converts between a list of strings and a literal-sequence string with `stringVector2LiteralSequence(List)` and `literalSequence2StringVector(String)`. It has `copyReplace`, and it has `crTolf`, which only turns CRLF pairs into LF and keeps a lone CR. There is also `skipWhitespace`, and it already imports `Pattern`. Callers that hold arrays, or that need the other helpers, have to write their own code today. I want to add these helpers here and build them on what exists, so that the behaviour stays the same as the list versions and the CRLF handling.

The array versions just wrap the list versions. `Arrays.asList` wraps the array going in, and `toArray(String[]::new)` converts the result coming out, so there is no second parser to keep in sync. For `convertQuadrupledToDoubledChar`, I build the doubled string from the character and ask `copyReplace` to replace four with two. How a run of six comes out depends on how `copyReplace` scans the text; it probably works left to right without overlap, which still needs a look. `lfToBRTags` calls `crTolf` first, so a CRLF becomes a single `<br>` instead of leaving a stray CR behind. A lone CR stays, because `crTolf` keeps it.

For join, I take an `Iterable` plus a `Function<? super T, String>` rather than expecting elements to be strings, so callers can join domain objects by name. There is a ", " default, an explicit-separator overload, and an array overload that goes through `Arrays.asList`. I write the loop with a first flag instead of using `String.join` or streams, because the caller's function has to be applied anyway and this keeps it to a single pass.

`overlappingLength` treats null as empty and returns 0. It tries lengths from the shorter string's length down to 1 with `regionMatches` and returns the first match, so the longest overlap wins; for "com.example.shop" and "shop.orders" that is 4. No overlap gives 0.

For the LIKE conversion, I prefix the result with `(?s)` so that `%` and `_` also match line breaks, the way a database treats them. Ordinary characters collect in a buffer, and the existing `quote` helper flushes them into the result before each wildcard and once more at the end. I use that helper rather than escaping character by character, so regex metacharacters in the pattern stay literal. The result is meant for matching the whole string, so callers have to use `matches`, not `find`; the doc says so. There is no escape-character support, so a literal `%` cannot be expressed, and I leave that as is.

Tests should pin down:

- "$$$$" with '$' gives "$$";
- CRLF and LF each give one `<br>`;
- join with the default separator, a custom one, and an empty input giving "";
- the overlap example, no overlap, null, and a string that fully contains the other's start;
- LIKE patterns with `%`, `_`, a regex metacharacter such as `.` or `(`, and a newline in the tested text;
- array round-trips matching the list results.